The full-screen-intent checks in AlarmPlugin compare the Android API level against the bare number 34. That reads poorly and lint may flag it. The Android 14 gates should use the named platform version constant, with the behaviour on every device left exactly the same.

AlarmPlugin has two gates. One reports whether the app may use full-screen intents. It defaults `granted` to true and asks `NotificationManager.canUseFullScreenIntent()` only when `Build.VERSION.SDK_INT >= 34`. The other opens `Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT` for the package under the same condition. Both APIs arrived in Android 14, so the threshold is correct. The problem is only the magic number. A reader has to know that 34 means Android 14, and the comments saying "Below 34" carry that link by hand.

I'll replace 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` in both places. I won't add a local constant or a helper, because the framework already names this level and lint understands it for API checks. The value is the same, so nothing changes at runtime: below the threshold, permission still reports true and the settings call still resolves without opening anything. No tests need changing. A check that SDK 33 returns true and SDK 34 queries NotificationManager should still pass. I should confirm that compileSdk is at least 34 so the constant resolves.